The GraphQL selection file for the building-hidden query still targets the older Apollo API and builds its "id" argument from a schema-side argument constant. The project is moving to the Apollo 3 runtime, so this file must compile and bind the "id" variable under that API like its sibling query selections.

Today IsBuildingHiddenQuerySelections imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and notNull from com.apollographql.apollo.api. It builds the "building" field's argument by passing QueryRoot.__building_id into CompiledArgument.Builder and then attaching CompiledVariable(name="id") through a separate .value(...) call. Other selection files in the package are moving to com.apollographql.apollo3.api, and their argument builders now take the argument name and the value together. This file has to follow, or it will mix two runtimes and stop compiling once the old one goes away.

I switch the imports to apollo3 and build the argument as CompiledArgument.Builder("id", CompiledVariable(name="id")). I use the plain string name instead of keeping the QueryRoot constant because the sibling files do the same. The QueryRoot import probably becomes unused here, which I still need to check. The field name, the notNull wrapping on Building.type and the __building selections stay as they are. A test should check that the compiled "building" field has one argument named "id" that is bound to the "id" variable.